The quick-comments strip in the live room no longer builds against the project's current libraries. It still points at old locations for the adapter view holder, the density and resource helpers, and view utilities. It also broadcasts its visibility through a call whose name gives no hint that it is the event bus. The view should compile against the live module's own utility classes, the current quick-adapter library layout and the standard EventBus API. Its look, spacing and visibility broadcast must stay as they are, so nothing changes for users.

Today LiveQuickCommentsView imports BaseViewHolder from the root package of the quick-adapter library. It takes DensityUtils from lib.common.base.utils, and ResourceUtils2 and ViewUtils from lib.common.live.utils. In setVisibility it posts a QuickCommentsVisibilityEvent through u.c.a.c.c().l(...), a call whose meaning is unclear from its name alone. The sibling adapters and the lucky-gift bullet view are moving to the same new homes at once. BaseViewHolder now comes from the viewholder subpackage, resource and view helpers from cn.galbelor.live.utils, DensityUtils from util, and posting goes through EventBus.getDefault().post. This file has to follow, or the module stops compiling once the old packages go away.

I'm keeping this a straight retargeting and adding no local wrapper or typealias. A shim would just be one more name to chase later. The other files use the real class names directly, and consistency is what makes the migration easy to read. Every ResourceUtils2.dp2px call becomes ResourceUtils.dp2px with the same arguments. Those cover the 8dp corner radius and horizontal padding on each item, plus the decoration's 10dp outer and 4dp inner insets. The neighbouring adapters call dpToPx rather than dp2px, so I still need to check that cn.galbelor.live.utils.ResourceUtils really exposes dp2px with an Int return. If it doesn't, the .toFloat() on the radius and the outRect.set arguments won't line up. The same goes for ViewUtils and DensityUtils: the methods this file uses must exist under the new classes with the same signatures.

For the event, I need EventBus.getDefault().post to reach the same bus that subscribers to QuickCommentsVisibilityEvent are registered on. Otherwise the override would compile but go silent. It has to keep firing on every setVisibility call with visibility == View.VISIBLE as the flag. The item decoration's edge cases stay as they are. Position 0 gets 10dp left and 4dp right, which also covers a one-item list. The last item gets the mirror of that, and middle items get 4dp on both sides.

Beyond the other live-module files already moving, any remaining importers of ResourceUtils2 or the old BaseViewHolder path probably need the same treatment. That's worth a search across the project. A test should pin two things down. Toggling visibility should deliver a QuickCommentsVisibilityEvent with the right boolean to a registered subscriber. The decoration's insets for first, middle, last and single-item lists should match the dp values above.